The BJCA helper singleton stays bound to the first Activity handed to it. Later screens that use it still get dialogs and SDK calls attached to that first Activity, which may have finished by then. Each call should use the Activity it was given most recently. Separately, when the registration-code response cannot be parsed, or parses to nothing, the handler crashes instead of telling the caller. That case should be reported through the callback's failure path with a clear message.

Today getUtil assigns mContext only inside the branch that creates the singleton. Every later call returns the same instance but keeps the first Activity, so dialogs and SDK calls keep targeting it even after it is gone. The fix is to move the assignment after the null check so every call overwrites mContext. I keep the synchronized method and the lazy creation. The class comment describes the old binding and has to be rewritten to say the latest Activity wins. One side effect is that a caller holding an older reference now works against whichever Activity called getUtil last. That fits how the helper is used, but it is worth keeping in mind.

In the handler's success branch, the value goes straight into Gson's fromJson. Malformed text throws a JsonParseException, and a null or empty value can give a null bean, which then fails on getReturnCode. Either way the error escapes the Handler callback. I catch JsonParseException around the parse and treat a null bean the same way. In both cases I call callback.fail with "数据异常，证书申请失败" and return true so the message counts as handled. I catch only JsonParseException, not a broad Exception, so unrelated bugs still show up. That needs the import.

Tests should check three things. After getUtil is called with two different Activities, the second is the one used. A success message carrying malformed JSON calls fail with that message and does not throw. A success message with a null value does the same.